When editing the phone number field, the cursor jumps to the wrong place after the text is reformatted with spaces. Deleting, pasting, or typing in the middle of the number often leaves the cursor beside the wrong digit. After every reformat it should sit right after the digit the user just typed or deleted at.

In the text watcher of PhoneNumView, once the reformatted text in stringBuilder differs from charSequence, the cursor index starts at `start`. It moves forward by 2 only when the new text has a space at `start` and `before == 0`. That covers one case: typing a single digit that pushes a separator into the edit position. It ignores the count of inserted characters, deletions, and separators added or removed earlier in the string. In all those cases a raw offset from the old text does not map to the same place in the new text.

Rather than add more special cases on top of `start`, I'll count the non-space characters in charSequence before `start + count`, capped at its length. Then I'll walk stringBuilder until that many non-space characters have gone by. Spaces are the only thing the formatter adds or removes, so digit count is the stable anchor. With zero digits the index stays 0. Tests should cover typing "1" after "138" giving a cursor at 5, deleting across a space, pasting several digits mid-number, and a text end shorter than `start + count`.